ExamEntranceActivity and several other activities reach into their view model's repository by force-casting `mRepository` to a specific repository class before reading event keys. If a view model is ever paired with a different repository, the app crashes only at runtime. The repository type should be checked by the compiler, and the activities should stop depending on those concrete repository imports.

In `observeLoadState`, ExamEntranceActivity casts `mViewModel?.mRepository` with `as StartTestRepository?` three times to get `getTestPaperInfoKey`, `getStartFailKey` and `getCanStartKey`. A nullable cast like this lets a null view model through as a null key, but a repository of any other type throws a ClassCastException. I want `mRepository` to come out of the view model already typed, so the calls are checked at compile time. Whether `TestPaperPreviewViewModel` and the base view model expose the concrete repository type that way still needs a look; the calls only compile if they do. A safe cast (`as?`) would avoid the crash, but a mismatch would then quietly produce a null key and observers that never fire, which is worse to debug.

With the casts gone, the `StartTestRepository` import is unused and goes away. A null view model still passes a null key to `getEvent`, so that case behaves as before. AnswerActivity, ClassEntranceActivity, BjjiXlqkActivity, KeigMkigActivity and BjjiJihxbnActivity use the same cast pattern and get the same treatment. The main check is that the build compiles. Beyond that, a test should confirm that test-paper info, start-failure toasts and navigation to the quiz still arrive through these observers.